A push that carries only a data payload, with no notification part, crashes the messaging service instead of showing a notification. It should show a notification titled from the payload's pTitle, with pContent as its text. Servers that send data-only pushes need this.

In FirebaseMessagingService, onMessageReceived reads the title and body straight from remoteMessage.getNotification(). A data-only message has no notification part, so that call probably returns null and the service throws before it shows anything. The code already writes title and body back into the data map under pTitle and pContent, which showNotification reads. So the simplest fix is to fall back to data.get("pTitle") and data.get("pContent") when there is no notification part, and keep the existing write-back. If a notification part is present, it still wins and overwrites those keys, and I'll reword the comment to say that. If the data payload lacks the keys, the title or body comes out null, much as it does today when a notification part has no title.

In AppProcessTest I'll extend the existing push test. It delivers a MESSAGING_EVENT whose intent carries only pTitle and pContent extras. Then it asserts that some posted notification has exactly that content title and content text.